Logging in to the restful logger fails when the username or password contains characters such as '/', '?', '#', '%' or spaces, because the server receives a mangled path. Separately, when the server refuses one trip during a position push and it is not the last trip, the remaining trips are never sent. Credentials should reach the server intact, and one refused trip should not block the trips after it.

In authenticate(), the URL is built by concatenating urlMode, "/miralin-restfull/authenticate/", the raw username and the raw password. A '/' in the password adds an extra path segment, '?' or '#' cuts the path short, and '%' or a space breaks parsing. I will run each credential through Uri.encode before joining, which escapes each of those characters, including '/'. Encoding the whole URL would not work, because it would also escape the separators the route needs. The login task that builds the accountService/load URL is getting the same treatment, so the two stay consistent.

In the PushPositionData result handling, a failed push is handled only by the branches that already exist. The one I can see advances index and re-executes when there is no data. Any other failure, probably a trip the server refuses before the last index, falls through and does nothing. The chain then stops quietly, and EndPositionData, which sits in the outer else, is never reached. I will add a final else that increments index, executes PushPositionData again and logs the response code as a refused trip. That keeps the chain moving through to the end. Tests should check that a password containing '/' and '%' authenticates, and that with a refused trip in the middle, the trips after it still get pushed.